Action handlers, including the Keypr email-folio action, read their string arguments through an opaque helper, `q.v1`, imported from `androidx.activity`. That is an unrelated AndroidX package, and the name says nothing about what the call does. Handlers should read arguments through the SDK's own typed value API so the intent is readable and the dependency is gone. Behaviour should stay the same.

Today `JGOADKeyprEmailFolio` gets the reservation ID from `q.v1(params.argument(0))` and the email from `q.v1(params.argument(1))`. Both calls return a nullable string. The ID is wrapped in `ReservationId`, and an `IllegalArgumentException` is treated as missing. A blank email falls back to `keypr.email` through `nilIfBlank()`. The only thing wrong is where the string comes from. The call reaches into `androidx.activity` through a meaningless name, so readers cannot tell whether it coerces, trims or formats the value.

I'll ask the value provider directly with `getValue(JGONodeAttributeValueType.StringType)`. I'll import that type, drop the `androidx.activity.q` import, and leave the null and blank handling exactly as it is. The same swap is needed everywhere `q.v1` or `q.e1` appears: Keypr unlock, Virdee, Zaplox, GTConnect and others. `q.e1` with a locale probably maps to `MonitorType(locale)`. It needs a look that `StringType` returns null in the same cases `q.v1` did, because the null-ID and blank-email paths depend on it. Tests should pin down three cases: a missing ID means no request, an invalid ID means no request, and a blank email argument uses the extension's email.